The cache intensity slider no longer builds against the current media-cache and shader-effect APIs. It still calls the old way of getting the highest cache level and the old effect-helper calls for the glow and fire layers. The per-level label, description and limit entries also have no type declared in the file. I want the slider brought in line with those APIs so it compiles again, with the same behaviour: the max-level label animation, the fire overlay, and the fallback when a shader fails.

The slider reads `level.index` to pick an entry from `levelOptions`. It decides `isMax` by comparing against `XfdmMediaCacheLevel.maxLevel()`, and its `LaunchedEffect(level)` does the same check. Any level other than max snaps `labelAnim` to 1, and max replays the animation from 0 to 1. The effects helper is used through `createRenderEffect`, `updateUniforms` and `shaderBrush()`. These names are probably stale after a broader rename across the project; other modules are being aligned the same way (auth state variants, session token access, an `id` property). The cache level now appears to expose the top level as `XfdmMediaCacheLevel.Max`, and the helper appears to offer `createGlowEffect`, `updateFireUniforms` and a `fireBrush` property.

I'll switch both max comparisons to `Max` together so `isMax` and the label effect can't disagree. I'll call the renamed helper members with the same arguments as before. The `levelOptions` entries hold a label, a description and a limit, so I'll declare a small private data class with those three string fields next to the list rather than using pairs or maps. That keeps `option` typed where the slider reads it. I'm not rewriting the effects helper inside this file, because its shape is owned elsewhere and still needs a look to confirm the new names match.

The failure handling has to stay as it is. Both calls stay inside `runCatching`, the draw returns early when `fireActive` is false, and a failed uniform update sets `fireEffects.value` to null instead of drawing. A test should check three things: max level restarts the label animation from 0; every other level rests at 1; and a throwing effect helper clears the fire effects without crashing the draw.